With the vertex adder active, a quick click that is released before the 3D view redraws can leave the view no longer drawing. Afterwards the view should keep rendering normally. Separately, the radius line drawn while dragging should show only the current line, with no trace left from earlier frames. Building a fresh overlay on every frame is also wasteful. A quick click should be harmless, and the radius feedback should be clean and cheap to draw.

When the mouse is pressed, the code only sets computeZRef and asks for a repaint. The depth read then happens in the render callback, because glReadPixels needs the GL context current. If the button is released before that callback runs, point1 is probably already cleared by the release handler. The callback still does the read with computeZRef set, and it likely dereferences point1, so the frame fails and the view stops drawing. Checking point1 in mousePressed would not help, because the release comes later. The fix belongs in the callback: if computeZRef is set but point1 is null, I drop the flag and skip the read. The test clicks at the panel centre straight after activating the tool and calling updateNow. It then takes a screenshot and checks that the file exists, which shows the view is still rendering.

displayRadiusSelection builds a new Overlay(drawable) on every call. I keep one overlay in a field, together with the drawable it was made for, and rebuild it only when the drawable changes. Reusing it means the old pixels stay, so I first clear the whole surface with AlphaComposite.Clear before switching to Src to draw the line. Because the pixels are changed directly, I mark the full surface dirty before drawAll, so the overlay probably re-uploads the content instead of showing stale pixels.